The card-positioning logic in StockScreenCards returns its result through a KeyValuePair type from an unclear "unnamed" package. That makes the code harder to read and ties it to an odd external dependency. The result is only a pair of numbers: the row's index within its card and the card's total row count. It should use a plain, standard Kotlin representation, and on-screen behaviour must not change.

Right now `position` finds the section in `sectionList` by identity. If the section is missing, it treats the section as its own card and returns the row together with `section.list.size`. Otherwise it walks out to the card's first and last sections, adds up their list sizes, and returns the card-relative row with that total. All of this is wrapped in `KeyValuePair`, imported from `unnamed`. The caller then reads `pair.key` and `pair.getValue()` to feed `ModernCard.applyPosition`. I don't know what that type really is, and the mixed property and getter access is awkward. Kotlin's built-in `Pair<Int, Int>` says the same thing with no import. I'm not writing a new data class, because the shape is trivial and the comment above `position` already documents what the two values mean.

The change swaps the return type and the constructor calls, then maps `key` to `first` and `getValue()` to `second` at the call site. The import also goes. `position` is public, so I should probably search for any other callers that still use `.key` or `.getValue()`. A test should cover both cases: a section that isn't in the list returns `(row, list size)`, and a section that shares a card with its neighbours returns the correct card-relative row and the summed count.